After I add or delete places on the locations manager screen and leave it, the navigation drawer should always reload its list. Today that reload depends on how the screen closes, so some exits can leave the drawer showing stale places.

Right now `ManagerLocationsActivity` overrides `finish()` only to call `setResult(RESULT_OK)` before `super.finish()`, and the class comment promises it finishes with RESULT_OK. That covers exits that go through this activity's `finish()`. Exits that probably bypass it would leave no result set, so the drawer's result handler never reloads. Examples could be the system closing the activity, a caller finishing it, or an up-navigation path. Hooking more exit methods one at a time would be fragile. The result is just stored state that Android hands back when the activity goes away, so I can set it once in `onCreate`, right after `setContentView`. Then the `finish()` override can go, and the sentence in the class doc moves into a comment next to the call.

The drawer now reloads even when nothing changed. That is a cheap refresh, not a problem. A test should open the screen from the drawer, add places through a stubbed Geocoder, and close it with `onBackPressed()`. It should then check that the result code is RESULT_OK and that the drawer's RecyclerView shows the new count, including after a delete.